The journey details content fragment no longer builds against the current data and app layers. The journey model it works with has been replaced by a newer type, the app config accessor now hands back a different config type, and the fragment stack manager no longer offers the old way of showing a screen over its parent. This fragment should follow those changes. Its behaviour must stay the same: it shows the current journey's stops, header, footer and info, opens the detail screen at the same stack level with the same back target, and keeps the push-action visibility rules.

Right now the fragment uses the old journey type throughout. The header, footer and header-info adapters are typed BaseDataAdapter<Journey>, and getCurrentJourney returns connection.getLocation(), or null when there is no connection. When the detail screen is opened and no existing index is found, it calls getFragmentStackManager().showFragment(detail, stateProvider, 7). Otherwise it calls detail.finish(). updatePushVisibility stores AppConfig.getInstance() in an AppConfig variable. It then requires isPushEnabledForFlags(4) and journey push enabled for either FilterScope.ALL or FilterScope.NORMAL. None of these compile once the model, the config and the stack manager move to their new forms.

The smallest fix is to retype things in place rather than adding adapters or wrappers. The three adapters and getCurrentJourney switch to Journey2, and its import replaces the old one. Since connection.getLocation() probably returns the new type now, the null check in getCurrentJourney carries over as it is. For the config I keep calling AppConfig.getInstance(), because that accessor apparently stays on AppConfig and only its return type changes to AppConfig2. I declare the local as AppConfig2 and add that import. I still need to check that isPushEnabledForFlags and isJourneyPushEnabledFor exist with the same meaning on AppConfig2. Other settings code shows that some config methods were renamed. The push condition itself stays exactly as it is.

The stack call is where I have to be careful. showFragment goes away and I use pushFragmentAt with the same level, 7. Here I pass stateProvider first and detail second, so the parent comes before the new screen. The other call sites being migrated do not agree on this order. Some put the parent first and others keep the new screen first. So I need to check the real parameter order of pushFragmentAt, and probably those other sites too, so the detail screen does not get pushed behind its own parent. The detail.finish() branch does not change.

A test should open the detail from a journey stop and check that the detail screen ends up on top at level 7 with stateProvider as its back target. It should also check that when an existing index is found, finish() is still called. For push visibility it should cover flag 4 off, journey push off for both scopes, and journey push on for ALL only and for NORMAL only. A null connection should still give a null current journey.